When a rating is picked on the camera screen through the tab click listener, the chosen value goes into the fragment's current-tab field instead of its rating. The rating is lost and the tab state is corrupted. The stored rating should be set correctly, and the listener should use the same standard null-check and library helpers the rest of the app is moving to.

Today TabClickListener switches on its case. For MainActivity it calls updateRatingStars(3) and stores rating = 4, following the rule in the comment that the stored rating is one above the value shown. The CameraFragment branch calls setRating(1) but then assigns 2 to currentTab. The pairing (1 shown, 2 stored) fits the rating rule, so the field name is the mistake, not the number. ModeClickListener has the same fault: it assigns 3 to currentTab after setRating(2). Both get fixed together so they store into rating. I still need to check that CameraFragment exposes a rating field that callers can write, and whether anything else depends on currentTab.

At the same time I am moving these listeners off the local checks.NullChecks helper to Kotlin's Intrinsics.checkNotNullParameter. Its argument order is reversed (value first, then name), so each call has to be swapped carefully. A test should click the camera case and assert rating becomes 2 and currentTab is untouched. It should also confirm the MainActivity case still yields rating 4.